On the exclusive collection page, tapping Buy on a product should fetch that product's details and open the quick-buy page with the colour and size sheet already open. The product-detail call now returns a typed result, so this handler no longer fits the call's signature. Its result is also no longer guaranteed to turn into JSON. Buy must keep opening the sheet with the full product data.

Today `onBuy` in `ExclusiveV2Activity` calls `productDetail2(product.id, null)` and enqueues a raw `Callback<BaseResponse>`. It then gets the JSON by calling `response.body().result.toString()` and parses that into `ProductDetailsEntity`. The other Kotlin caller now enqueues `Callback<BaseResponse<ProductDetailEntity>>`, so the call is probably typed that way. That means the raw callback here no longer matches. Once Gson builds `result` as a `ProductDetailEntity` object instead of a generic tree, `toString()` no longer returns JSON, and the parse would fail or come back empty.

I'll keep the raw callback and cast the returned call to a raw `Call`. That keeps `ExclusiveV2Activity` compiling without retyping the whole callback. For the payload, I'll serialise `result` with `gson.toJson` and read that back as `ProductDetailsEntity`. This works whether `result` is a tree or a typed object, as long as the field names line up, which still needs a check. The null body and `success == false` early returns stay the same. A test should check that a successful response opens `ProductDetailsActivity` with JSON that parses and has `addToBag` set to true.